The settings dialog in MainActivity looks up its remove-ads, rate, help, policy and cancel buttons with explicit `(Button)` casts that the compiler no longer needs, and they clutter the code. Drop the noise so the lookup reads cleanly, with the dialog behaving exactly as before.

In the method that builds `moreDialog` from `R.layout.settings_dialog`, each of the five buttons is fetched with `findViewById` and then cast to `Button`. `findViewById` is generic in its return type, so the declared `Button` type of each local already fixes what it returns, and the casts add nothing. I am removing only the casts. The IDs, the variable names and the later use of `getProductPrice()` stay exactly the same. A lookup that finds the wrong widget type behaves as it did before: it fails at the point of assignment rather than somewhere new.

This belongs with the other small cleanups I am making: `0.5f` in FaceDetectionManager, the alias list around `upperEyes` that goes away, and the redundant `Path` in EditActivity. No separate test is needed. It is enough to build the project and open the settings dialog to check that each button still wires up.